The hand-kept data binding classes, such as the share poster binding and the plain, no-view, recycler-list and choose-reward bindings, still refer to the binding library through short, opaque names: a nested type f_2, a component type d.j.e_2, and one-letter methods like t, A, z, i, q and v. These do not match the public androidx.databinding API. The code is hard to read and is fragile against the real ViewDataBinding contract. The bindings should use the library's real type and method names throughout, with no change in behaviour.

Today each binding declares its sIncludes as a ViewDataBinding.f_2 and takes a d.j.e_2 as its binding component. It builds its bindings array through ViewDataBinding.t, tags the root with A(root) and schedules work with z(). It overrides i, q and v for executing bindings, reporting pending bindings and handling field changes. Going by their bodies, these correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. t takes the component, root, slot count, includes and id map. A is called on the root view right after its tag is cleared. i clears the dirty flags. q reports whether any are set. v returns false. So I mean to rename everything to those names and not wrap the short names in adapters. An adapter layer would keep the opaque names alive and would not match what the superclasses expect the overrides to be called.

The logic must stay exactly as it is. SharePosterBinding still requests 13 slots, and the comment about growing that count with new ids still holds. The constructor passes its component on to MineHeaderBaseBinding's constructor, so that superclass, and likely NoViewBinding, PlainBinding and the others, probably has to take the new component type too. That still needs a look. The order also matters: setRootTag must run before markAllDirty, as the comment says. The comment in PlainBindingImpl that names A(root) has to be reworded to match. Other bindings in the project probably use the same old names and need the same rename.

A test should inflate each binding and check a few things. The root view carries the binding tag, the binding reports pending work until executeBindings runs and none after, and onFieldChange returns false. For SharePosterBinding it should also check that the 13-slot array fills without going out of bounds, since index 12 is cast.